ProfileFragment2 is supposed to be the dark-theme picker, but it inflates the profile layout, and its attached-fragment hook does nothing. The screen should show the dark-theme layout and apply its theme behaviour when it is set up, like the other dialog fragments.

ProfileFragment2 extends BaseFragment with ProfileBinding and ProfileBinding::inflate. Its only setup is a runIfFragmentAttached call whose lambda is empty, so nothing on the screen is wired. The binding needs to become DarkThemeBinding, using the DarkThemeInflater object. That object now takes a nullable parent and returns DarkThemeBinding, imported from the com.norbefen.stepper.databinding package, so it should fit the inflater slot in BaseFragment, though I still need to confirm that BaseFragment expects exactly that signature. With a nullable parent, the path that passes false for attachToParent and null for parent is fine. The parent!! assertion only matters when attachToParent is true.

For the setup, I'll follow the sibling dialogs. Most of them pass an action object carrying the fragment and an index to runIfFragmentAttached: index 1 for one-time view setup, index 0 on each start; StepGoalFragment reverses the two. Here only index 1 is needed, passed as ThemeListener(this, 1). I still need to check that ThemeListener handles index 1 for this binding. A test should confirm that the fragment inflates the dark-theme layout and that the theme listener runs once when the fragment is attached.